The image change presenter names its lambda parameters getPhoneChangeBean and phoneUpdataBean. These look copied from the phone-change screen and mislead anyone reading the image flow. The parameter names should describe what this presenter actually loads and saves, with no change in behaviour.

ImageChangePresenter loads data and calls mView.getDataSuccess, then mView.showContent. Its save method calls apiService.saveImage(filePath), shows a waiting state, and passes the result to mView.saveDataSuccess. The subscribe lambdas still carry phone-oriented names: getPhoneChangeBean on the load path and phoneUpdataBean on the save path. That probably comes from copying the phone-change presenter. It reads as if the wrong bean type flows through the image screen. I am renaming them to getImageChangeBean and submitBean. The second name describes the result of a save rather than a specific phone type. I do the same kind of cleanup in WorkExperiencePresenter, where I rename the subscribe lambda parameters and the saveData arguments, which become date and filePath.

This is purely a rename of local lambda parameters. The types, view calls, and error handlers (SimpleDealThrowable, SimpleToastThrowable) stay as they are. Nothing outside the lambdas references these names, so no other code in the presenter needs to change. There is no new behaviour to test. The existing flow only needs to compile and still reach getDataSuccess and saveDataSuccess.